The SPED fiscal export service checks whether a document is issued by the company itself by comparing the emitter indicator against the bare literal "0". That check appears in a couple of dozen places across C100, C170, C172, C173, C176, C110, C115, C160, D100 and CSOSN handling. Because the literal is easy to confuse with the entry/exit indicator, which also uses "0", the rule is hard to search for and easy to get wrong. I want the own-issue test expressed in one named, searchable place. Every generated record must stay exactly the same.

Today the service decides "own issue" by writing "0".equals(...) on c100.getIndEmit(), d100.getIndEmit() or a local indEmit or Ind_Emit parameter. That decision drives a lot of output. It controls whether the NF-e key is filled in C100 and the CT-e key in D100 for older file versions. It decides whether C170 items are kept or dropped for own-issued models 55 and 65 when neither C173 nor C176 was written. It gates C172 and C178, and whether items are grouped through agrupouRegC170. It also suppresses C110, C115 and C160 for own-issued NF-e and NFC-e, blocks C176 for model 65, feeds the CSOSN choice for Simples Nacional companies, and sets ehNFEEmisPropria in the unit-conversion logic.

The trouble is readability and safety, not a wrong result. The same literal "0" also means "entrada" for indOper, as in isEntrada = "0".equals(indOper), right next to isEmissaoPropria. Someone scanning the code can't tell the two meanings apart, and a search for the own-issue rule finds every unrelated "0" comparison too. I'll route every emitter-indicator comparison through a single String constant, IND_EMIT_PROPRIA, that holds "0".

I'm deliberately leaving some comparisons alone. The indOper checks are left alone because they are a different field. The isEmissaoTerceiro check against "1" also stays untouched: the need is about the own-issue rule, and a second constant for third-party issue would widen the scope without a clear reason. Comparisons of ENTSAI, USOPROD and model codes are a separate concern. I'm also not adding a helper method like isEmissaoPropria(indEmit). With a constant, the call sites keep their existing boolean structure, including the negated forms such as !IND_EMIT_PROPRIA.equals(...), so each line changes minimally and is easy to review.

The main edge case is null. The old code called equals on the literal, so a null indicator just evaluated to false. Calling equals on the constant keeps that null-tolerant order, so nothing starts throwing. The constant must be a String with exactly the value "0", with no padding and not a char or Integer. Otherwise every gate flips silently, since getIndEmit() returns a String. I need to make sure the constant is declared once at class level, static and final, and that nothing else in the class shadows the name. The comments that still say IND_EMIT "0" stay accurate, because the value doesn't change.

Beyond the constant declaration, no other file needs to change. I still need to check whether other services or helpers in the project compare the emitter indicator with "0" on their own. If they do, they could later reuse this constant, but that is outside this change.

Since the behavior is meant to be identical, tests should pin the existing output rather than anything new. One scenario to cover is an own-issued model 55 note and an own-issued model 65 note with and without the C110 and C170 parameters. Those should check that C170 is dropped when no C173 or C176 was written, that C110, C115 and C160 stay suppressed, and that C176 never appears for model 65. A third-party note should still produce those records, and a note with a null indicator should take the non-own-issue path without errors. A D100 test at a file version below 4 should confirm that the CT-e key is still filled only for own issue.